The provider that builds the theme settings page has field and constructor-parameter names that don't match what they hold. One field even carries a comment saying it holds the palette despite its name. Others are called strings, observers, sound, context and tools, but they hold the palette registry, the event-source bus, preferences, the theme reference and the overlay. Anyone wiring or debugging this provider has to keep mapping names to types in their head, and it is easy to pass the wrong provider. Rename everything so each name says what it supplies. Construction order and behaviour must not change.

GameSettingsProvider keeps nine providers and, in get(), reads each once. It reads them in the same order as the ThemePage constructor arguments and passes the results straight into a new ThemePage. The logic is fine. The names are the problem. The palette provider lives in a field called themePageProvidercd, and a comment has to explain that. The constructor parameter for it is already called paletteProvider, so the field and the parameter disagree. stringsProvider holds a PaletteRegistry, observersProvider an EventBus<EventSource>, soundProvider a Preferences2, contextProvider a ThemePage.ThemeRef, and toolsProvider an Overlay. None of those names match their types. storeProvider, eventSinkProvider and assetStoreProvider already fit and can stay.

I will name each field and constructor parameter after the thing it supplies: paletteProvider, registryProvider, sourceBusProvider, preferencesProvider, themeRefProvider and overlayProvider. The field and its parameter will share a name, so the constructor is plain this.x = x assignments. Once the palette field has an honest name, its explanatory comment can go. I could keep the old names and add more comments, but comments like that drift. The local variables in get() already use sensible names such as palette, registry, preferences, themeRef and overlay, so the new field names will follow those. One exception is the event-source bus, whose local is still called observers. I'll leave that local alone, because the field name sourceBusProvider is what callers see. The comment about reading providers in ThemePage argument order stays, and so does the order of the get() calls. Keeping that order matters if any provider builds values on demand.

The risk is position, not name. The constructor parameter order must stay exactly as it is, because callers pass providers by position. Several parameters share a generic shape, so if I swapped two, the compiler would catch it only where the type arguments differ. I'll keep the sequence palette, store, registry, source bus, preferences, event sink, theme ref, asset store, overlay unchanged and only rename. The fields are public, so anything that reads them by their old names breaks at compile time. That is good, because it forces every reference to be found. I still need to search the project for uses of themePageProvidercd, stringsProvider, observersProvider, soundProvider, contextProvider and toolsProvider, including any reflection or string-based lookups.

The same naming mess exists in sibling classes, and I'll clean them up in the same pass. In ProvidedArgsProvider and ProvidedArgsFactory, themeSource becomes sourceBus, pieceSetSource becomes eventBus, navigator becomes assets and gameOptions becomes avatarSet. ProvidedArgsFactory keeps its checkNotNull indexes 1 to 7 in parameter order. In PieceSetScreenFactory, repository becomes eventBus, boardFactory becomes wallet, scratchFactory becomes assets and config becomes overlay. There and in MainScreenFactory, where repository becomes eventBus, the casts on assignments are redundant because the parameters already have the exact field types, so they can go. The checkNotNull calls and their indexes stay as they are.

A test should build GameSettingsProvider with nine distinct stub providers and check that each one is stored in the matching renamed field. It should then call get() and confirm that ThemePage receives each value in the correct argument position, and that each provider was called exactly once per get(). A similar check on ProvidedArgsProvider.get() should confirm that the factory receives the same provider instances in the same order.